The login and session tests each build the same fake Facebook access token and fake Twitter session on their own. LoginTest keeps private helpers for them, and SessionTest spells out the same values inline. Both test classes should share one setup for these signed-in states so the fixtures stay consistent.

Right now LoginTest has private static helpers, facebookToken() and twitterSession(), that build an AccessToken with "fb-token", "fb-app" and "fb-user" and set an active TwitterSession with "tw-token" and "tw-secret". SessionTest repeats these exact constructions inline in several tests. Both classes already extend SignInProcessTest, so that shared base is the natural home for these helpers. A separate utility class would work too, but it would add a file for two small methods that only this hierarchy needs.

I'll move both helpers into SignInProcessTest as package-private statics and give each a short doc comment. I'll remove the private copies from LoginTest along with its TwitterCore import, which it no longer uses. In SessionTest I'll call the helpers instead of building the objects inline, and drop the TwitterAuthToken and TwitterSession imports there. TwitterCore still seems to be used elsewhere in SessionTest, so I'll keep that import. No behaviour changes, so the existing tests passing unchanged is the check.